The wall test helper has two problems. First, waiting for a screen to settle only recognises the home feed's pull-to-refresh layout. On the comments screen that layout is missing, so the helper always reports "still refreshing" and any wait there times out. Second, when a wait does time out, the failure lists only the activity's own texts. If an error or choice dialog is what blocks the screen, the message gives no hint of it. The helper also mixes in raw requests made as another signed-in user, which belong with the other-user helpers. Waits should work on the comments screen, and timeouts should say what a showing dialog contains.

Today `waitFor` calls `Screens.waitUntil` and, on an `AssertionError`, rethrows with the texts under the activity's decor view. `refreshing` looks up `R.id.home_feed_swipe_to_refresh` and returns true when that view is null or is refreshing. That null-means-busy rule is fine on the home feed. On the comments screen, though, the layout has a different id, so the lookup is always null. The helper then reports "refreshing" forever and any wait on that screen runs into the timeout.

I'll keep the null-means-busy rule and add one fallback. When the home feed id is absent, look up `R.id.comments_swipe_to_refresh` before deciding. A screen with neither layout still counts as refreshing, exactly as now. I'm not making the helper scan for any `SwipeRefreshLayout`. The two ids are the screens these tests use, and naming them keeps the check explicit.

For the timeout message, a dialog draws in its own window, so the decor view's texts never include it. I'll take `ShadowDialog.getLatestDialog()` and append its texts through the existing `dialogTexts`. I'll do that only when the dialog is non-null and `isShowing()`, because the latest dialog can be one dismissed earlier in the test, and reporting it would mislead.

The `as` and `form` helpers send OkHttp multipart requests as another user and parse the reply with Gson. They don't belong in a class about reading the wall screens as a user does. The existing `AnotherUser` helper is the natural home, with intent-level actions (posting on a wall, deleting a post) that fail on a non-200 reply instead of handing back raw JSON. Removing them means dropping the Gson, OkHttp, `ApiService` and `IOException` imports and updating the class comment. Callers must move too: `MakeAPostTest` statically imports `as`, and probably other tests do as well, so those still need a look. `MakeAPostTest` also reads the newest post through a private helper, which should go through `server.backend().newestPost` instead.

Tests should pin down two things. A wait on the comments screen must finish once its refresh stops. When a dialog is showing at timeout, the failure message must carry that dialog's texts.